The Room DAOs don't all run their suspending writes the same way. The article-cache DAO goes through a project-local helper, DatabaseCoroutines.execute. The favourites DAO goes through unclear helper calls and hand-built continuation and dispatcher wiring. Nothing tests the database layer either. I want every DAO suspend method to run through Room's own coroutine execution, consistently and inside a transaction where they write. I also want tests showing that bookmarks and cached articles save, read back and delete correctly.

In SelnoLioDaoImpl, insertAll and deleteByKey currently hand their Callable to DatabaseCoroutines.execute(db, callable). The class doc comment also names that helper. insertAll already opens its own transaction and rebinds one compiled statement per item. deleteByKey acquires the shared delete statement. The favourites DAO does the same job through g.b_2.a, and its cancellable read builds a continuation, a dispatcher and a job by hand. I don't want a private helper sitting between the DAOs and Room. So I'll call CoroutinesRoom.execute directly, with inTransaction set to true for writes. The read path gets the overload that takes a CancellationSignal, with inTransaction false. That makes Room pick its transaction or query dispatcher itself, and it lets me drop the odd imports.

Passing true alongside the explicit beginTransaction inside insertAll should probably be fine, because the inner transaction nests. The bodies of the callables don't change. Once nothing calls DatabaseCoroutines any more, it can likely go, but I still need to check for other callers. For tests, I'll use an in-memory database under Robolectric. One test inserts a favourite, reads it back by id, deletes it through the repository expecting a count of 1, and confirms it's gone. Another inserts cached rows under two menu keys, deletes one key, inserts again, and checks that only the surviving and new article ids remain in order.